Opening the gallery muadhins screen from the gallery dialogs should list the sub categories sorted by name. Today the screen and its name sorting expect a different element type from the one the dialogs send, so every element fails its cast and the screen cannot show the list.

Today NameComparator's untyped invoke casts both arguments to GallerySubCategoryModel before comparing getGalleryCategoryName. GalleryMuadhinsActivity sorts subCategories through it after a logging loop that casts every element to the same class. Its comment already warns that any other element type fails before sorting. The lists that reach this screen are probably built by the gallery dialogs from the stored gallery data, with gallery_category_id and gallery_category_name. If so, the casts throw ClassCastException. I will give those entries a Serializable GallerySubCategory with those two serialized fields, so the dialogs can put the list in the intent extra. NameComparator and the activity will then cast to that class only, with no fallback for the old model. Keeping two accepted types would hide mismatches.

The activity also has to reach the comparator through the standard kotlin Function2.invoke and the real adapter and touch-listener classes. The dialogs that build the list still need a look to confirm they fill GallerySubCategory. A test should open the screen with a list of these entries in unsorted order and check that the rows come out sorted by name without a cast failure. It should also check that a list holding a foreign element type still throws ClassCastException.